The energy report and energy detail presenters expose a family of methods whose names end in "FromAssets", such as `loadReportFromAssets` and `loadFactoryListFromAssets`. These are the local-mode paths that read from local json files. The suffix ties the method names to one storage mechanism, when what callers actually choose between is local mode and server mode. The family should be renamed to say "local". Behaviour must stay exactly the same, and every caller and comment must stay consistent with the new names.

In `EnergyReportPresenter` there are two `loadReportFromAssets` overloads, one for a single date and one for a start and end date. They read `singleDayEnergyReport.json` and `intervalEnergyReport.json`. There is also `loadFactoryListFromAssets`, which reads `get_project_factorys_zzjg.json`. The fragment calls these whenever `BaseApplication.localMode` is set. What the caller is really deciding is local versus server, so I'll rename the family to a `Local` suffix. That matches the `localMode` flag, and the bodies stay untouched. The alternative is renaming the flag or adding new wrappers, but that would spread the change further and add no value.

These are `@Override`s of abstract methods, so the rename has to happen together in `EnergyReportContract.Presenter`, in the implementation, and at the call sites in `EnergyReportFragmentList`. The class comment that refers to the "FromAssets 系列" also has to change. The detail side follows the same convention: `EnergyDetailContract` and `EnergyDetailPresenter` have the `loadDetail` and `loadCoilinList` variants, which get renamed in step. Other callers, such as a detail fragment, probably exist, and I still need to search the whole project for leftover `FromAssets` references. The test here is simply that everything compiles. In local mode, the report, interval and factory-list screens should still load the same json data as before.